The My fragment no longer compiles against the updated base fragment. Its view-inflation hook no longer matches the name the base expects. Its error observer is referenced the old way. Its binding needs to be reachable from outside the class. The screen should build and show its layout and error reporting as before.

Right now MyFragment overrides getViewBinding() to inflate FragmentMyBinding, set the lifecycle owner and return the root. The sibling fragments, StudiesFragment and ExpandFragment, are moving to override getStateTargetView() as a function, so RiseFragment probably now declares that hook. MyFragment's override would then no longer override anything, and Kotlin would reject the fragment at compile time. I'll rename the override and keep the body as it is. The error observable passes ThrowableReportObserver directly. The other call sites now reach singletons through INSTANCE, as DeepLinkRouter.INSTANCE does, so I'll pass ThrowableReportObserver.INSTANCE.

The binding is private lateinit. Helper observers such as StudiesErrorObserver and ExpandLoadingObserver read fragment.binding from outside their fragment, so I'll drop private here the same way. It is probably read externally too, but that still needs a look. The generated FragmentMyBindingImpl also gains new view ids, which the inflated layout has to match. A test should check that the fragment inflates and shows its root, and that errors still reach the reporter.